The database performance test suite looks up its data source beans by hardcoded name strings such as "primaryDataSource" and "jbpmDataSource". If a bean name changes, these lookups drift out of sync silently. The suite should use the project's shared bean-name definitions so the names stay consistent everywhere.

Right now testDatasourceBeanAccessibility calls Roastery.getBean with the literals "primaryDataSource", "quartzDataSource" and "systemDataSource". doNotTestAbandonedJbpmConnection fetches "jbpmDataSource" the same way and casts the result to DataSource. Other parts of the codebase are moving from literals to named constants, for example the health instrument's dbHelper lookup and the test suites' node prefixes. Leaving these strings inline means a rename of a data source bean only shows up as a lookup failure at run time.

I'll swap each literal for the matching DSNAME_* constant and keep the call sites otherwise unchanged. That means the same getBean calls, the same cast, and the same pass-if-no-exception rule in the accessibility test. I still need to confirm that each constant holds exactly the old string and that this class can see it, whether through PerformanceBaseTestCase or an import. Beyond that, behaviour shouldn't change. The existing accessibility test already covers the risk, because it throws if any of the three names fails to resolve. The jbpm method is deliberately not run as a test, so its name is only checked when it compiles.